The phone-verification presenter methods `checkRegisterPhone2` and `sendUpdateVerificationCode2` use a trailing "2" only so they differ from the model methods of the same name. This reads like a version marker and hides intent. Give them clear names that say what they do, with behaviour unchanged.

Today the presenter contract `PhoneVerifyPresenter` declares `checkRegisterPhone2` and `sendUpdateVerificationCode2`. Its own comment says the trailing 2 only keeps them apart from the model methods `checkRegisterPhone` and `sendUpdateVerificationCode`, which the presenter calls. In `SendPhoneCodeActivity`, the permission handler calls the check method once permission is granted. The result callback calls the send method when the server answers "1". A reader can't tell from "2" what the difference is. A "request" prefix says the presenter starts the call, and it still avoids a clash with the model names, so I'm choosing that over a plain numeric or generic suffix.

The rename has to touch the interface, its comment, the `@Override` methods in `ActSendPhoneCodePresenter`, and both call sites here. Any other implementers or callers of the contract probably need a search too. Behaviour must not change: the "1" check, the "该手机号未注册" message and the permission branches stay as they are. A compile and an existing flow test are enough to pin that down.